The episode cover image in the video detail screen is loaded through Glide calls with unclear names (h_2, b_2.c, e, k, A), so it is hard to read or maintain. It should use Glide's normal public API, as other image code in the app does.

When playback moves to a new episode, the code resets videoProgress to 0. If episodes.size is greater than currentEpisode and that episode's coverUrl is not empty, it builds a request typed h_2<Drawable> through com.bumptech.glide.b_2.c(this).e(this).k(coverUrl). It then calls A(coverView!!) and makes coverView visible. The short names are unclear. Most likely they are the activity-bound request manager, load and into. Other code is being moved to the same API: AppLifecycleCallbacks now types its request as RequestBuilder, and SimpleGlideModule implements GlideModule with applyOptions and registerComponents. So the h_2 import here probably has to become RequestBuilder as well to keep things consistent.

I write the chain as Glide.with(this).load(coverUrl).into(coverView!!). Passing the activity keeps the load tied to its lifecycle. I keep the fully qualified Glide reference inline, as the call is written today, and I leave the guard, the force-unwrap of coverView and the visibility change as they are. Elsewhere, ImageLoader.buildRequest's return type still needs a check to confirm it matches RequestBuilder. A test should confirm that an episode with a non-empty coverUrl triggers a load into coverView and makes the view visible, and that an empty URL, or currentEpisode beyond the list, leaves the view alone.